The listener classes for the passenger tax screen use a different name for the same thing in each file. A field holding the payment task is called `taxScreen` in one place and `owner` in another. The screen itself is reached as `finalPassengerTax`, `tax` or `activity`, depending on the class. That makes the code hard to read and easy to get wrong when moving logic between listeners. Please make the naming consistent across these listeners so the task is always a task and the screen is always the activity. No behaviour should change.

In the e-challan response listener, the field holding a `FinalPassengerTax.PaymentInitiateTask` is named `taxScreen`, although it holds a task, not a screen. It then reaches the activity through `taxScreen.finalPassengerTax`. The sibling listeners name the same kind of reference differently. `InvisibleOnErrorListener` and `FinalPassengerTaxResponseListener` call it `owner`. `SearchClickListener` calls the activity `tax`, and `VehicleErrorListener` reads it as `searchClick.tax`. `UpdatePassTaxTask` already exposes its activity as `activity`, while `PaymentInitiateTask` uses `finalPassengerTax`. Nothing is broken, but three names for one concept make the listeners harder to compare and edit.

I will settle on `task` for any field or constructor parameter that holds an inner task, and `activity` for the `FinalPassengerTax` reference. In this file that means the field becomes `task`. Every access goes through `task.activity`: hiding the progress bar, setting `challanNo` and `total_amount`, starting `SendPaymentMessageTask`, calling `proceedToPayment`, and showing the toasts. I prefer this over leaving the activity field inside `PaymentInitiateTask` as `finalPassengerTax`, because `UpdatePassTaxTask` already uses `activity`, and matching it gives every listener the same reading pattern.

Renaming a public field inside `PaymentInitiateTask` means every reader of it has to follow. That includes `InvisibleOnErrorListener`, this listener, the task class, and probably other places in `FinalPassengerTax` that still need a look. Renaming `SearchClickListener.tax` likewise forces the update in `VehicleErrorListener`. The compiler will catch any I miss. The logic stays the same: the status check against "S", the `optString` and `getString` reads, and the catch that logs to "My App". A test should confirm that behaviour is unchanged. On an "S" response, `challanNo` and `total_amount` should be set and the progress bar should be invisible. Any other status should still hide the bar and show the message.